StudyHistoryAdapter still depends on helpers with unclear names. It gets its dp-to-pixel cover sizes and the current user's level from members of com.bumptech.glide.d_2. It inflates rows through InflateUtils, and it imports DeviceIdUtils from app.util. The other adapters in this package are moving to readable, standard calls. This one should do the same, so a reader can tell what each value means: the cover size in pixels, and whether the user has no VIP level. Behaviour and layout must not change.

Today the constructor computes coverWidth and coverHeight by passing 116 and 70 through com.bumptech.glide.d_2.d. Those two values are then the decode size given to Glide. onCreateViewHolder inflates item_study_history through InflateUtils.inflate, with an extra "inflate(...)" string argument whose role is unclear. The VIP branch checks com.bumptech.glide.d_2.a == 0 to decide whether vipMark shows. Nothing in those names says that d converts dp to pixels or that a is the user level. Sibling adapters such as ShareAnalysisAdapter and PrescriptionAdapter are being moved to SizeUtils.dp2px and AppGlobals.userLevel, and the same reading applies here.

I could write a local dp helper, or keep InflateUtils and only rename it. But the project is settling on SizeUtils, AppGlobals and plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false) across adapters. Using the same calls keeps every adapter readable the same way. The DeviceIdUtils import moves to com.ixnerix.yxt.utils, which is where the new PreparationClassAdapter also takes it from. I should probably confirm that the formatting call this adapter uses exists under that package. I also need to confirm that nothing else still needs the old app.util or app.view classes before they go.

The edge cases are about keeping behaviour identical. dp2px of 116 and 70 has to give the same pixels as the old conversion. The visibility logic for vipIcon, vipDivider and vipMark stays as it is, and only the source of the level changes. Inflation must still attach to parent's context without adding the view to parent. A test should bind a VIP row twice, once with AppGlobals.userLevel at 0 and once at a non-zero value. It should check that vipMark is visible in the first case and gone in the second. It should also check that Glide receives the dp-converted override size.